The club details screen lists a unit's courses, but its coaches never appear: asking for the club's info sends no request at all. The details screen should fetch that club's info, including its coach list, and show the coaches with their level.

Right now onClubInfo in ClubListModel has an empty body, only a comment saying no request is sent. So whoever calls it through BaseCallBack never gets a response, and the coach section of the details screen stays empty. I need it to build an HttpBean like the other model methods do. It should post to the clubInfo info endpoint, with a String result class and the bean response type, and run through HttpExecutor.execute with the given callback.

The parameter names are unclear. They are called accountId and accountId1, but the second is really the club's id. applyJoinClub sends that value as clubId, so I'll send it under that key and keep the signature so callers don't change. The details activity test should stub the info response with a teacherList entry. It should then pin down three things: the coach's name appears, a coachLevel of 8 shows as 国家级, and the info request body carries clubId=7. How the level maps to that text probably lives in the adapter and still needs a look.